The mock TempoControl's setRate and setTempo take arguments named param0. That name says nothing about what the value means. Those who read the mocks, or see parameter names in IDE hints and generated docs, have to look up the interface to learn that the values are in milli-units. The parameters should carry meaningful names, consistent with the other media control mocks.

Right now setRate(int param0) and setTempo(int param0) box the argument into an Integer. They put it in a one-element Object array and hand a MethodInvocation built from MTHD_SET_RATE_$_INT or MTHD_SET_TEMPO_$_INT to the invocation handler. Nothing there is broken. The only need is readability. The neighbouring mocks for record, MIDI, stop-time and tone controls are getting descriptive names in the same pass, so TempoControl should match. I'm naming the parameters millirate and millitempo because both values are expressed in thousandths, and the names should say so.

A parameter name is not part of the Java method signature. Renaming it therefore changes no overriding, no dispatch, and no MethodInvocation matching, because the method constants record parameter types, not parameter names. The boxing stays as it is, and so does the comment explaining why Integer is used. The only thing to watch is that every use inside each method body is renamed. A missed reference would not compile, so the build itself catches it. No test needs new behaviour pinned. The existing tests should still show that setRate(n) and setTempo(n) pass { Integer(n) } to the handler and return what it supplies.